When the AI answer stream in the keyboard's ask-AI result view breaks off partway, the user gets no sign that anything went wrong. The partial answer just stops and looks complete. The view should keep the text that already arrived and add a visible failure notice under it, so the user knows the answer is cut short and can ask again.

The onFailure override in the event-source listener only calls super, so a broken stream leaves binding.aiResult showing whatever chunks already landed. To mark the failure I need to re-render on the main thread, using Data.scope.launch(Dispatchers.Main) as elsewhere. I'll set the markdown to the accumulated contentBuilder text, a blank line, then the string resource ask_ai_failed, which still needs checking or adding in the resources. Keeping the partial answer is better than replacing it with an error alone, because the user may still use what came through. If the failure comes before any content, contentBuilder is empty and only the notice shows after the leading newlines, which is acceptable.

onFailure probably runs on the event source's worker thread, while contentBuilder is appended in onEvent and cleared on the main thread in reset and before a new request. So I'm switching it from StringBuilder to StringBuffer for synchronized access. StringBuffer has no Kotlin clear() extension the way StringBuilder does, so both clear() calls become setLength(0). A test should check that a mid-stream failure renders the partial text followed by the failure string, and that a new ask after a failure starts from an empty buffer.